The message bottom sheet no longer builds against the current info layout binding, whose title view and variables have other names. It should still show the title, hide it when empty, apply a title colour, and show either the description text or the web URL.

MessageDialog inflates InfoBinding2 and fills it through Kotlin property syntax: msg gets the title, isWebUrl gets the web flag, title gets the description (or "" in web mode), and txtTitle is the title TextView. The layout's binding now exposes a titleView and variables that are set through setMessage, setEnabled and setTitle. The old names no longer resolve. Property syntax probably fails too, because the binding likely has setters without matching getters. So I call the setters directly rather than rename the properties. I keep the current mapping: the title goes into the message variable and the description into the title variable.

The behaviour must stay the same. An empty title sets titleView to GONE. A titleColor of -1 leaves the colour alone. In web mode, description!! is loaded into webView and the text body is blanked with setTitle(""). A test should pin down the hidden title view for an empty title and the web-mode URL load with an empty text body. Other layouts are being renamed alongside this one, so other users of InfoBinding2, if any, still need a look.